Code that reads rows from our list adapters must cast every `getItem` result to the row type, even though each adapter already declares that type. In the join-class review screen this happens at every agree, refuse and result-handling site. The casts are noise, and a wrong type only fails at runtime. Reading a row should return the declared row type, so these casts are unnecessary and the compiler catches mismatches.

Here, `CheckJoinClassActivity` casts to `CheckJoinClassModel` in four places. Two are the agree and refuse handlers, which read the row before recording `clickPosition`. One is the 983 result handler, which only updates the row when `errorCode == 0 && clickPosition >= 0`. The last is the update path, which fetches the old model through `adapter.getAllItem().get(position)`. The cause is probably in the shared `SetBaseAdapter<T>`. Its `getItem` likely keeps the `BaseAdapter` signature returning `Object`, and `getAllItem` may not be typed as `List<T>` either, so every caller has to narrow by hand. The same pattern repeats across many adapters and activities: search, vacate, attendance, contact, announce and others.

I would rather narrow the return type of `getItem` to `T` in the base class than add a second typed accessor. Java permits a covariant override of an `Object` return, so existing callers keep compiling. A second accessor would leave two ways to read a row, and the casting habit would persist. Once the base class returns `T`, I drop the casts here and at every other call site. I also need to check any subclass that overrides `getItem` with an `Object` return, since it would no longer compile. Runtime behaviour should not change: the same element is returned and the position guards stay. So the main check is that the whole project compiles cleanly. A small test could confirm that `getItem` and `getAllItem` hand back the exact instances that were added.